The media-store update service and the video screens carry redundant Java boilerplate. Generic instantiations spell out their type arguments or use raw types, which triggers unchecked warnings, and view lookups are followed by pointless casts. The result is noisy, warning-prone code. The wanted outcome is a tidier codebase that compiles more cleanly and behaves exactly as it does today.

In the service's video, photo and GIF refresh paths, each method clears its UPDATE_*_FLAG and then builds a fresh list. The list is declared as ArrayList<AllVideoModel> or ArrayList<AllPhotoModel>, and the type argument is repeated on the constructor. That repetition is not harmful; it is only verbose. The diamond operator lets the compiler infer the same type from the declaration, so I switch those three allocations to new ArrayList<>(). The cursor queries, sort orders and selections around them stay as they are. Since this is a project-wide cleanup, the same pattern gets fixed elsewhere. Raw new ArrayList() and new WeakReference(activity) in the video activities produce unchecked-conversion warnings, and diamonds fix those too.

Alongside that, the casts on findViewById results only exist to call setOnClickListener or to assign to a TextView. The generic findViewById returns an inferred type, so the casts can go, and so can the ImageView import once nothing uses it. The extra parentheses around new VideoCutThread(...).start() can also go. None of this changes runtime behaviour, so no new test is needed. A build with lint and compiler warnings enabled should show fewer unchecked warnings, and the existing video and photo scans should behave as before.